The animated fab label content in app.ui10 calls into FabComposables with Kotlin Function0 click and long-click callbacks, under a name and argument types the class doesn't offer. Today only AnimatedFab exists, taking If.a_2 actions, so that content can't be wired up. It needs an entry point matching that call.

FabComposables exposes AnimatedFab, which takes its click and long-click handlers as If.a_2 and then does all the composer work: the content check, the restart group, and the changed and defaults bit slots. AnimatedLabelContent, which renders the fab inside AnimatedVisibility, holds plain Function0 callbacks and calls FabComposables.fab with those. It also passes the padded modifier, the animated container colour, zero content colour and elevation, a null interaction source, the button content lambda, and its own changed and default flags. I don't want to change AnimatedFab's signature, because its other callers probably rely on the If.a_2 form. Converting at every caller would also repeat the same adapter code.

So I'll add a thin static fab overload that adapts each Function0 with a method reference to invoke and forwards everything else to AnimatedFab untouched. That includes the changed and defaults ints, since their bit layout belongs to AnimatedFab. The long-click handler is optional, so a null Function0 must stay null rather than be turned into a method reference, which would throw as soon as it was made. A test should check three things: clicking runs the original callback, a null onLongClick reaches AnimatedFab as null, and the colours, modifier and flag ints arrive unchanged.